The dapp browser tests for personal_sign cover only a readable message ("Hello"). Dapps often ask users to sign a hex payload that is not UTF-8 text, such as a hash, and such a message must be signed as its raw bytes, not as some decoded or re-encoded string. If that goes wrong the signature recovers to the wrong address and logins or approvals fail quietly. The behaviour for non-text hex messages should be confirmed by a test.

Today the personal_sign test in EthDappBrowserTest asks for a signature over 0x48656c6c6f, confirms, types the password, and then recovers the signer inline: it parses the hex signature from the answer's "data" field, splits it into r, s and v, calls Sign.signedPrefixedMessageToKey with "Hello".toByteArray(), and compares the address to `me` in lowercase. That only proves the plain-text path. A message like 0xff80c0de contains bytes that are not valid UTF-8, so any step that turns the hex into a String and back would change the bytes and the recovered address would not match. Whether the app's handling already does the right thing for this case is something I still need to check in the signing code; either way the test is what should pin it.

Since I need the same recovery twice, I pull it into a small helper that takes the expected message bytes and returns the recovered "0x" address from the current answer, and rewrite the existing assertion to use it. Then I add a request with ID "5" for 0xff80c0de, confirm through dialogEthSignConfirmTV, enter the password, and assert the signer, recovered against Numeric.hexStringToByteArray of that same hex, equals me.lowercase(). Comparing against the raw bytes rather than any text form is the point: it fails if the app signs anything other than the exact bytes. The cancel case with error code 4001 stays as it is.